The pinyin conversion ignores the user's "ü vs v" setting. Whether "v" becomes "ü" in the output follows the tone-mark setting instead. So turning tones on or off silently changes how ü is written, and the separate ü/v preference has no effect. The output should follow the ü/v preference.

Right now PyController reads PinyinController's getPinyinYindiao() into a variable and passes it as the v_to_u kwarg. That variable has the misspelled name neddYinDiao. It goes to both the tonal call (pinyin with STYLEPRO) and the toneless call (lazy_pinyin). The same tone flag also picks which branch runs. So inside the tonal branch v_to_u is always true, and inside the toneless branch it is always false. The ü/v choice is simply tied to tones. The fix is to read PinyinController's getPinyinUV() instead, hold it in a sensibly named vToU, and pass that to both calls. The branch condition stays on getPinyinYindiao().

I should probably check that getPinyinUV() returns true when the user wants "ü" and not the reverse. I should also check that its default matches what users saw before.

A test should cover all four combinations of the tone and ü/v settings on a word containing ü, such as 绿. It should confirm that the letter follows only the ü/v preference, in both the nested-array and the single-reading shapes.